The MessageDialog builder sets up its window with bare magic numbers: 17 for the gravity and -1 and -2 for the layout. It needs a comment to explain what they mean. The countdown tick callback has an uninformative parameter name and wraps its format argument by hand. The dialog should look and behave exactly as it does now, but this code should read clearly without decoding numbers.

When the builder creates the dialog, it sets the window gravity to the literal 17 and the layout to -1 by -2. A comment is the only thing saying these mean centred, full width and wrapped height. I want the named framework constants in their place. Gravity.CENTER is 17, and WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT are -1 and -2, so behaviour doesn't change. The comment can then describe intent rather than translate numbers. That means adding the Gravity and WindowManager imports. I considered ViewGroup.LayoutParams, but since this is a window layout, WindowManager.LayoutParams reads better. The values are the same either way.

Inside the CountDownTimer, onTick takes a parameter named l, which I'll rename to millisUntilFinished. The callback still ignores it, because the number shown comes from Builder.this.countdown, which is decremented after each use. The existing comment already says this and stays. The String.format call builds an Object array around Integer.valueOf(countdown--) by hand. Varargs plus autoboxing produce the same call, so I'll pass the post-decremented int directly. The post-decrement has to stay so each tick shows the current value before it drops. Nothing outside the builder should need touching. A test would check that the window is centred, matches the parent's width and wraps its height, and that successive ticks format the message with the same descending values as before.